Video detail loading still logs failures through an older logging helper and reads the "hide last comment" preference through a lazy accessor property. The rest of the app is moving to one logging library and one preference-store access style. This class should follow suit so logs appear in one place and preference reads behave the same everywhere.

Right now `fetch()` calls `getVideoDetail` with a `comment` flag built from `PreferenceStore.lazyInstance().isHideLastComment`, sending 1 when the flag is set and 0 otherwise. On any exception it logs through `Logger.error(e, "Extensions#safeApi")`. If the message mentions a CertPathValidatorException, it retries inside `runCatching`, and that retry reads the same preference again. The file is one of several that still depend on a different logger (other files import `rq.Logger` or `app.logging.Logger`), so logging is split across wrappers. Preference reads also mix a lazy property with the store's normal accessor and getter.

I'll switch the import to Timber and log with `Timber.e(e, "Extensions#safeApi")`, keeping the same tag so existing log searches still match. Both preference reads move to `PreferenceStore.getInstance().isHideLastComment()`. Changing only one would let the first attempt and the retry read the flag through different paths. The retry flow and its error handling stay as they are. A test should check that `comment` is 1 when the preference is on and 0 when it is off, on both the first call and the certificate retry, and that the caught exception is logged with the unchanged tag.